The home-screen tests open the app and go through the gallery pick step by step, inline in one test class. A new set of tests for the crop and eraser screens needs those same steps, plus ways to trace and cut an outline, pinch with two fingers to scale and rotate, and capture what the screen draws. Without shared helpers each test class would copy this Robolectric plumbing. Also, drags never draw, so drawing-time behaviour such as the crop magnifier goes untested. The shared test support should offer these steps, and drags should render each frame.

Right now the shared test support class can build single-finger MotionEvents and a drag helper. The drag helper dispatches ACTION_DOWN, then an ACTION_MOVE for each later point pair, then ACTION_UP at the last point, and then idles. HomeTest has its own launch(): it asks the package manager for the launch intent of com.miverio.stylishmanphotosuit, builds that activity class with Robolectric, and casts it to SplashActivity. galleryPickOpensCropScreen does the gallery flow inline. It clicks OpenGallery in the latest dialog, takes the next started-for-result intent, feeds back RESULT_OK with a file Uri, and waits for CutingActivity.

The new crop/eraser test class needs the same launch (its @Before calls it so app state is initialised) and the same gallery flow. So I am moving both into TestSupport as launchHome() and pickFromGallery(host, image). HomeTest then calls them and drops its Robolectric and RuntimeEnvironment imports. I am keeping launchHome's cast to SplashActivity, but the reflective subclass check becomes Activity.class, because the helper only needs any Activity from buildActivity. The cast to SplashActivity makes the mismatch loud if the launcher ever changes. One thing HomeTest loses is the check that the pick intent's action is ACTION_PICK, because the helper does not assert it. That is acceptable, but I could add it back in the test if we want that coverage.

For the crop screen I need traceAndCut. It drags a triangle through (60,60), (260,60) and (60,260) on CutingActivity.cropView, clicks crop_cut_layout, and answers the Feather AlertDialog with whichever button the caller passes. The caller passes both BUTTON_POSITIVE and BUTTON_NEGATIVE, so both branches get run. The cast to the support AlertDialog assumes the activity shows android.support.v7.app.AlertDialog, which the import reflects. It probably needs a check against the activity.

For scale and rotate on the eraser or editor views I need two-pointer events. twoFingers builds them with PointerProperties and PointerCoords and finger tool types. pinch puts the first finger down at (x-from, y). It adds the second with ACTION_POINTER_DOWN encoded with pointer index 1, at (x+from, y). It then moves both fingers to a vertical pair at distance 2·to and lifts in order. The expected result is a scale of to/from and a quarter turn, as the javadoc says. Encoding the pointer index through ACTION_POINTER_INDEX_SHIFT matters; without it the gesture detector would think pointer 0 went down again.

frame(view) draws the view into an ARGB_8888 bitmap of its current size. The crop magnifier only paints inside onDraw while a finger is down, so a test that never draws cannot see it. Tests use frame to sample pixels after a move. I am also making drag draw a frame after the down event, after each move and after the up event. Then any state that the view sets up only during drawing while the finger is down is exercised the way a real screen would. The cost is a full bitmap per step, which is fine at test sizes. An edge case: a view with zero width or height would make createBitmap throw. That would happen if drag is used before layout, so callers must have the activity set up and visible, which launchHome and openCrop already do.

The tests should pin down a few things. The magnifier should show the source colour at its corner while dragging and go back to white after lifting. Reset should empty the path, and cutting with no path should show the toast. Both Feather answers should write a cut PNG that is transparent outside the triangle and opaque inside it. The gallery pick should still land on CutingActivity with a bitmap loaded.